Rows for spread orders that are unbalanced are supposed to get their own highlight (mode key 19). The contract source's query in this test no longer fits the one the rest of the order views use to tell spread legs apart. As a result, the highlight does not track those orders consistently. The row-colouring decision should use the same notion of "spread leg" as the other order views.

In RowUpdateTask, `unbalanced` is true when `order.getContractSource().checksBalance()` holds and `getOrderInfo().isUnBalanced()` is true. It feeds the last branch of the priority chain. Emphasized (20) comes first, then notification (21), down through rejected (18). Unbalanced (19) is tried last, before the fallback key 0. Related code on the contract source now asks `isSpreadLeg()` where it once used `isStrategy()`, `isMultiLeg()` or `isFlagged()`. Examples are the order-id colouring in OrderTreeRenderer, the multi-leg send in ExecutionTicketPanel and the filter matcher. So this check should probably ask the same question.

The fix is to swap the guard to `isSpreadLeg()` and leave the `isUnBalanced()` test and the key ordering alone. I won't add a separate balance flag, because the renderers already agree on one predicate. A test should pin down three cases. An unbalanced spread-leg order with no higher-priority state gets key 19. A non-spread unbalanced order falls to 0. A flagged or rejected spread leg still takes its higher-priority key. Other callers of `checksBalance()` still need a look.